The select-all checkbox on the group member picker no longer matches the group member selection screen it works with. It checks, counts and builds chips from activity state under older names. Select-all should again read the same loaded group data, the same pending selection and the same member lookup as the rest of the screen. That way taps before loading are ignored, the selection limit holds, and chips match members.

Today the listener returns early when `memberList` is null. It passes `selectedIds` to `exceedsMaxSelection` and looks each id up in `accountMap` to build a `FriendInfo` chip. The activity now keeps its loaded state differently. The load callback hands `groupCursor` to `showMembers`, and the loader checks ids against `memberMap`. So I point the listener at those: `groupCursor` for the not-yet-loaded guard, `pendingMemberIds` for both the limit check and the loop, and `memberMap` for the account lookup. I should confirm that `pendingMemberIds` is the set the rest of the activity treats as the current selection.

I keep the behaviour the same. The box state is read after the toggle, and going over the limit unchecks it and shows the alert. The loop still assumes every pending id has an entry in the map. A missing entry would throw on `account.headImageUrl`, so it is worth checking that `memberMap` is filled before `groupCursor` is set. A test should check three things: a tap before the cursor loads does nothing, checking past the maximum leaves the selection unchanged, and checking under the limit adds one chip per pending id.